The user-defined task editor does not compile: when saving, it takes the editor's base transfer object as a transfer object of the TaskUD task definition, and the compiler rejects that typing. Sibling editors have the same problem. The editors need to build again, and saving must behave as it does today.

In saveTransferObject I put the result of getBaseTransferObject() straight into an IBaseTransferObj<ObjTaskDefinition<TaskUD>>. The getter's declared return type probably does not match that parameterization, so the compiler rejects it. The cast to TaskDefinitionTransferObj in the save call and the reload of the same task come later and do not affect this. TaskTriggerEditor and EventVariableEditor have the same assignment and need the same fix. The FTP refresh action also passes a wrong type argument that needs correcting.

I could make AbstractObjEditor generic over its object type, but that changes a shared base class and every subclass. A cast to the raw IBaseTransferObj is local and turns the error into an unchecked conversion, so behaviour stays the same. The unchecked warning probably needs suppressing here, the way TaskTriggerEditor already does. A wrong editor input is still caught only by the class cast at save time. A test should check that saving a TaskUD editor stores the task and reloads that same task.